Several screens need settings that the app's settings object does not hold yet. The layout settings offer toggles for a link card's title, note, host address, tags label, date label and bottom faded edge, but there is nowhere to keep those values. The same goes for the link layout, sort order, user agent, theme mode and release-check status. The import/export screen also cannot read and write the concurrent-refresh limit as the kind of state it expects. Every setting should have one shared value with a sensible default, so that each screen reads the same setting and the user's choices survive a restart.

Today AppSettings holds a small set of settings, most made with state(...), such as showMenuOnGridLinkClick, collectionSourceId, exportLocation, useSnapshots and showImages. maxConcurrentRefreshCount is also made with state(5). PreferenceStateProvider declares AppSettings.showTitle as a MutableStateFlow, so state(...) probably produces a flow. The new layout-toggle code refers to AppSettings.showTitle, showNote, showHostAddress, showTagsLabel, showDateLabel and showBottomFadedEdge. That code is the provider, which stores each toggle under keys like SHOW_TITLE and SHOW_TAGS, and loadLayoutToggles, which reads them back. None of those settings exist yet, so the settings object is the missing piece. Other callers want layoutMode, sortingType, userAgent, themeMode, an update-check flag, a latest-version flag and a list selector index.

The concurrent-refresh limit is a separate case. The import/export screen reads and writes it as a Compose int state, not as a flow. So I am making it with c0.e0_2(5) and keeping the default of 5. Any existing reader that treats it as a flow, for example by collecting it, still needs a look, because its type changes. isCheckingForUpdates and settingsSwitchState are plain Compose states starting at false. isLatestVersion (default true) and selectedIndex (default 0) use runtime.SnapshotState. The exact behaviour of that type is unclear, so I will check that its readers treat it as a snapshot state.

Several callers reach the same setting under different names. The link list's state picker uses linkLayout, the icon switch uses iconCode, and the auto-save service uses autoSaveEnabled. The default-value provider uses a family of names: primaryToggle, secondaryToggle, tertiaryToggle, and so on, plus currentPrimary/Secondary/Tertiary. I could rename every caller instead. I am adding aliases that point at the very same state object. This keeps one source of truth, and a write through any name shows up under all of them without touching many callers. The functions currentPrimary, currentSecondary and currentTertiary just return showTagsLabel, showDateLabel and showMenuOnGridLinkClick. One exception is secondaryValue: it is its own state seeded with ThemeMode.SYSTEM's name, not an alias of themeMode. Whether anything keeps the two in step needs checking.

Defaults matter more than usual here. loadLayoutToggles keeps a setting's current value when nothing is stored, so a fresh install shows exactly these defaults: title, note, host, tags and date on, and bottom faded edge off. layoutMode starts at REGULAR_LIST_VIEW, which matches a name in the LinkLayout enum, and sortingType starts at NEW_TO_OLD. userAgent starts at a fixed mobile Chrome string. themeMode starts at ThemeMode.SYSTEM, and importExportOption starts at false.

Tests should pin down the default of each new setting, including maxConcurrentRefreshCount at 5. They should check that each alias is the identical object, for example linkLayout with layoutMode and primaryToggle with forceShuffleLinks. They should also check that the current* functions follow writes to their backing states. A round trip belongs in the tests too: for each kind 0 to 6, toggling through PreferenceStateProvider should change the matching AppSettings state. Running loadLayoutToggles with no stored keys should leave the defaults in place.